Gauge and Stations both expose a method named getDashboardControllerListener that actually stores the controller rather than returning it. The misleading name confuses callers about call order and intent. Rename it to reflect that it sets the listener, and update callers in Dashboard.

Right now Gauge.getDashboardControllerListener(DashboardControllerListener iface) just assigns iface to intf and returns nothing. Stations has the same shape, and its comment even has to say "despite the name, this stores the controller." The name reads like an accessor, yet it is a setter that must run before the create methods and getProtocolProperties in Gauge, and before setHostIndex and the error callbacks in Stations, since those dereference intf. I'm renaming it to setDashboardControllerListener in both classes rather than adding a setter next to the old method, so no misleading alias is left behind. Behaviour stays the same.

The method is package-private, so the callers are probably limited to the same package. Dashboard calls it right after constructing gauge and stations, so those two calls change too, and I'll search for any other use. Gauge's javadoc for setting the link names the method, so it needs the new name, and the Stations comment loses its "despite the name" caveat. There's no new logic to test. Compiling is the main check, plus confirming the dashboard still builds its gauge and stations panels with intf set.